The APRI calculator's band 4 interpretation shows a literal "<br/>" tag in the middle of its text, where a line break belongs. The other bands use plain newlines, so this one reads wrong on screen and should be fixed. Separately, the comment on the SI-mode score scaling says the wrong thing and could mislead whoever edits the unit handling next. It should explain why the ×10^3 factor is there.

The message for band 4 joins its sections with "\n" in most places, but before the cirrhosis figure it has "<br/>". This text is almost certainly shown as plain text, so the tag appears literally. Replacing it with "\n" matches bands 3 and 5 and keeps the wording intact. I won't switch the whole message to HTML rendering, since that would mean changing every other band too. The text is otherwise unchanged, including its doubled spaces. A test could assert that the band 4 message contains no "<br/>" and reads "scores ≥1:\n76% sensitive...".

The comment above the `MainActivity.unitBoolean` branch says the ratio is scaled "so the same inputs give 1000.0", which frames the factor as arbitrary. My understanding is that in SI mode the Converter turns platelets in 10^9/L into a count 1000 times larger. Multiplying by 10^3 cancels that, so SI and US input give the same score. I should still check this against the Converter before rewording. The calculation itself stays the same, and so do the Infinity and NaN notes about a zero divisor. A useful test would check that equivalent SI and US inputs give the same score and band.